Several widgets and helpers have misspelled identifiers. There is a private method spelled "disponseExecutingWidget" that tears down the busy indicator, a "seletedRows" parameter, and public methods spelled "getAvailableObjets" and "getProstsToCopy". The typos make the code harder to search and read and look careless in public APIs. I want them spelled correctly across the project, with no change in behaviour, and with every caller kept compiling.

In UsersWidget, the private helper disponseExecutingWidget disposes exeWidget and relays out the composite through syncExec, because the job thread also calls it. It is called from createGrid, from the finally block of the search job and from createExecutingWidget. The same misspelled helper is copied into RolesMgmtWidget and the user permission, object, setup-entity and field access widgets. Because it is private in each class, I can rename it to disposeExecutingWidget class by class, and only that class's own call sites need updating. The parameter seletedRows in openUserDetails is purely local, and so is the local variable in RolesMgmtWidget.addMenuItems. I am doing a plain rename rather than pulling the duplicated helper into a shared base class. That would be a design change, and not every class has ConnectionColorComposite as its base.

The public renames carry the risk. FieldSecurityHandler.getAvailableObjets becomes getAvailableObjects, and ProsetPickerMenuHandler.getProstsToCopy becomes getProsetsToCopy. Every caller has to move with them, including the three CompareProsets widgets and probably others I still need to find by searching the project. I am not keeping deprecated aliases, since these look like internal plugin APIs, though I should check that nothing outside the project binds to them. There is no behaviour to test. A clean compile and a search for the old spellings returning nothing is the check I need.